The delete-confirmation dialog in this action router no longer builds against the current alert-dialog button style API, whose text and click handler are now plain Kotlin properties. The dialog should compile again and behave as before: "取消" closes it, "删除" dismisses it and deletes.

Right now `DeleteAction` styles its buttons with Java-style `setTxt("取消")`, `setTxt("删除")` and `setOnClick { ... }` on clones of `UIAlertDialog.BUTTON_STYLE_GREY_BG` and `BUTTON_STYLE_RED_BG`. The button style now exposes `txt` and `onClick` as Kotlin properties, so those setter calls stop resolving. `onClick` is a property of type `View.OnClickListener`, and a bare Kotlin lambda is not SAM-converted when assigned to it. So I assign `txt` directly and wrap the handler explicitly as `View.OnClickListener { }`, which also means importing `android.view.View`. The sibling callers (`DeleteFollowAction`, `CancelAction` and `PrivateSeaTransformViewModel`) need the same treatment.

The handler body stays as it is. It reads the dialog from the clicked view's tag, dismisses it, and only then runs the delete. `it` is still the clicked `View`, so the tag cast keeps working. A test should confirm that the cancel button only closes the dialog. It should also confirm that confirming delete dismisses the dialog before the delete request goes out, and that both buttons show the same labels as before.